In AlarmScheduler, the local array that is built from the `names` list and sent as an intent extra is called `names2`. The name says nothing about what the array holds or why it exists. It should get a descriptive name so the alarm-scheduling code is easier to read and maintain. Behaviour must not change.

When the scheduler builds the Intent for AlarmService, it copies the `names` list element by element into a fresh String array, `names2`. It then puts that array into the intent under `extraNames`, next to `userIdsLong` under `extraUserIds`. The trailing "2" only tells you it is a second copy of `names`. It does not say that this is the array form the intent extra needs. I'll rename it to `nameArray` so it reads like its purpose.

I could replace the manual loop with `names.toArray(new String[0])`. But this task is about the name only. Changing how the array is built widens the change beyond what is wanted, so I leave the loop as is. The array is local to this block, so only its declaration, the assignment in the loop and the `putExtra` call need updating. The extra key, the PendingIntent request code 0 and FLAG_CANCEL_CURRENT stay the same. Existing tests that check the extras on the scheduled intent should keep passing without edits.